In the print dialog, picking a label format such as Avery 5315 and then going back to the normal format should bring back the margins the user had set. Today it does not always. Picking a label format a second time, or switching from one label format to another, can lose the user's margins. A label format can also end up with the wrong insets. Users then have to retype their margins after trying out labels.

I think the fault is in how AbstractPrintDialog.updateLayout saves and restores insets. When a label format is chosen, the user's margins are stashed and the format's insets are put on the PrintLayout. If the layout already holds label insets, the method probably stashes them again. This happens when the same label format is applied twice or when going from 5315 to 5871. The label insets then replace the user's margins, and NORMAL later restores the label insets. The fix I want is that saving happens only when leaving a non-label format. Every label format should apply its own insets, and NORMAL should restore the saved margins once.

The test should set 36-point insets and apply AVERY5315 twice, then NORMAL, and expect the 36s back. Next it applies 5315 and then AVERY5871 and expects 5871's own insets, 54 top and bottom and 36 left and right on its landscape sheet. The saved margins are static, so the test must end by switching back to NORMAL to keep other tests from inheriting label state.